The page-change listener on the tabs in MyInfoActivity uses meaningless parameter names (arg0, arg1, arg2), which makes the page-selection logic harder to read. The callbacks should use descriptive parameter names so the code can be understood at a glance, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener set on tabs overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, with parameters named arg0, arg1 and arg2 in onPageScrolled and arg0 in the other two. In onPageSelected, the branch reads "if (arg0 == 0)" to decide between showing ll_rich or ll_ontime and putting type "1" into mParams. The comment above it talks about pages, but the condition itself hides that arg0 is the page position. This is a naming problem only. The fix is to use the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

I am renaming the parameters inside this listener rather than adding local aliases or reorganising the branch. The only use of any parameter is the position comparison, so that one reference needs to follow the rename. Behaviour must stay identical: page 0 still gets type "1", other pages still take the else path, and the empty callbacks stay empty. No test is needed beyond checking that it compiles and that tab switching still behaves as before.